The composer's "inserting" flag and composite key hash should be read through its accessor methods and no longer as public fields. This file, and other composable lambdas across the project, still read them as fields in each node-emitting block. That ties the callers to the composer's internal layout and blocks it from hiding or computing that state. Every such read in the profile screen lambda should go through the composer's accessors. Behaviour must not change: nodes are created on first composition and reused on recomposition, and the key hash passed on stays the same.

Each layout block in this lambda follows the same sequence. It builds a measure policy, or a row policy in the header block, then takes Long.hashCode of composer.compositeKeyHash. It fetches the composition context through getCompositionContext(), wraps the modifier, and calls startNode(). It then branches on composer.inserting. When that flag is true it calls startRestartGroup with ComposeNodeDefaults.restartKey; otherwise it calls useNode(). Two of these steps read the composer's state as bare fields, while everything around them already goes through methods. The block appears seven times in this file: in the padded column near the top, in the columns with 24 of top padding, in the plain columns that use ModifierCompanion.INSTANCE, in the column whose policy is spaced by 16, and in the row tagged "profile-header".

I want the composer to own these two values behind accessors so it is free to make the fields private or derive them. As long as callers reach into the fields directly, that cannot happen. The other composable classes have the same pattern. AccountSettingsContent, SettingsContent and ContentLambda4 all read compositeKeyHash and inserting directly. ScanResultScreen, ComposableBranch and ComposeLambda read the same state under the short names T and S. So the work is to move every call site to compositeKeyHash() and inserting() in one pass, so nothing is left reading the old fields.

The simplest fix is a direct swap of field read for method call at each site, with nothing else in the blocks touched. I considered keeping the public fields next to the accessors as a transition step. I decided against it, because two sources of truth for "are we inserting" could drift apart, and a stale read would create a duplicate node or skip one. I also considered pulling the repeated block into a shared helper, since it recurs so often. That would be a larger change, though, and it could shift the order of calls. The order matters: the key hash, the composition context and the wrapped modifier are all captured before startNode(), and the insert branch follows it. I keep that order exactly.

The types have to line up for this to stay a pure refactor. Long.hashCode takes a long, so compositeKeyHash() must return a long. The fold (int)(k ^ (k >>> 32)) mentioned in the comment then gives the same int as before. inserting() must return a boolean that is read at the same moment, right after startNode(). If the accessor did any lazy work or had side effects, the branch could disagree with what the composer did internally, so I want to confirm it is a plain getter. The comment about first composition and recomposition stays accurate and needs no change.

Beyond this file, I need to search the whole project for any remaining reads of compositeKeyHash and inserting as fields, and of T and S in the classes that use the short names. Any site I miss either fails to compile once the field is hidden or quietly keeps the coupling. The composer class itself probably needs a look, to confirm both accessors exist with the expected return types before the fields change visibility.

For tests, I want one check that first composition of each block creates a node under the restart key, and that a later recomposition takes the useNode() path and does not create a second node. I also want to pin the key hash. For a known composite key, the int passed to the setters should equal (int)(k ^ (k >>> 32)) both before and after the switch. A snapshot of the "profile-header" row and the padded columns would also catch any layout shift from a call-order change.